After a download finishes, the fragment's loading overlay behaves differently from the activity screen's. The activity hides its loading layout on success and shows the standard error state on failure. The fragment should do the same, so both screens look and act alike.

Today, `onSuccess` in DownloadProgressListener clears `task.fragment.loading`. If the view is not destroyed, it calls `loadLayout.showSuccess()`. `onFailure` clears the flag and, with a live view, calls `loadLayout.showFailure()`, posts a `ContentEvent` and reports the error. DownloadListener2 instead calls `loadingLayout.hide()` on success and `showDefaultError()` on failure. The simplest fix is to make the fragment use those same two calls. That gives one behaviour: on success the overlay goes away, and on failure the default error view shows. It also avoids adding yet another state method. It is unclear what `showSuccess` and `showFailure` show that differs, so I should check whether anything else still calls them.

I keep the rest of the structure as it is. The loading flag is still cleared even when the view is destroyed. Layout calls stay behind `isViewDestroyed()`. The failure path still posts the event and logs. A test should check three things. With a live view, success hides the layout. With a live view, failure shows the default error and posts the `ContentEvent`. With a destroyed view, only the flag resets and the layout is never touched.